In BitReader, the method called resetPosition does not reset anything. It records the current bit position as the mark, so callers such as DictionaryEngine.decodeEntry read as though they rewind the stream when they only bookmark it. The name should say what the method does. The local variables in skipBits and seekBits (temp, tmp, tmp2, tmpBit) should also get names that say what they hold, so the seeking arithmetic can be followed. Behaviour must stay exactly the same.

Today resetPosition calls setMarkPos(getBitPosition()), which stores a mark and leaves the read position where it is. A reader of decodeEntry who sees arrayStream.resetPosition() and hwrdStream.resetPosition() would guess the streams get rewound, and that misreading is a real risk when debugging entry decoding. I'll rename the method to markPosition, which matches setMarkPos. I'm renaming it rather than adding a second method so there is no ambiguous alias. Every call site has to follow, including both calls in DictionaryEngine.decodeEntry, and I still need to search the project for any other callers.

In skipBits, temp is the bit offset counted from the start of the current byte, so it becomes fromByteStart. tmp in the overflow branch counts how many buffer lengths were crossed, so it becomes blocks. In seekBits, tmp, tmpBit and tmp2 are the absolute byte position, the bit within that byte, and the target block, and they become bytePos, bitInByte and block. The arithmetic stays untouched: the shifts, the & 7 masks, the modulo by blockSize and buffer.length, the blockIndex comparison, and the & 0xfff mask on currentByte. This is only renaming, so any existing tests on skipBits, seekBits and marking should pass as they are. A small test is still worth having: mark a position, read some bits, and check that getBitPosition has moved while the mark keeps the old value.